Inviting friends is supposed to earn points, but nothing credits the inviter when an invited friend actually joins. Today the "Earned by invites" total on the invite screen only changes if something writes it directly. The invited friend's row also stays "Pending" after they sign in. What's wanted: when an invited person signs in to the service for the first time, the inviter is credited (5 points in the test case) and that invite shows as "Accepted" the next time the invite screen opens. This matters because the invite reward is what users are promised for spreading the app.

The invite screen test currently fakes the reward. It sets pointsForInvite to 15 on Sam in the stub server's state, then checks that the screen shows "Earned by invites: 15 points" and that Cid's row reads "Pending". That proves the screen can display a number. It does not prove that anything produces the number. The cause is probably that sign-in on the server side (the /auth handling) never looks at who invited the new person, so neither the inviter's points nor the invite's state ever change. I want the credit to happen where the sign-in happens, not by patching state by hand, so the test exercises the real flow.

On the server side, the /auth handler probably needs to find any person whose invites map contains the signing-in user. It should mark that invite accepted and add the reward to that inviter's points. This likely touches the stub server and whatever it mirrors, and still needs a look. Edge cases I need to watch are a user signing in a second time, which must not credit again, and someone invited by more than one person. Ann already counts as accepted at the start while the total is 0. So existing users must not retroactively generate points; only the sign-in event should.

The test should start from a clean 0-point total, which stops depending on a seeded value. It then posts the facebook_id and facebook_token for Cid to /auth the same way the launcher does and expects a 200. After that it opens a fresh InviteActivity, waits until the total reads "Earned by invites: 5 points", and then checks that row 3 reads "Accepted". Small helpers for reading the earned text and a row's description keep those assertions readable.